On the partner enrollment screen, the OTP dialog's buttons do the wrong things. Tapping Resend does not send a new code. Instead it closes the dialog and jumps to the partner's enrolled details. Tapping Close only dismisses the dialog, because the enrollment screen ignores the notification it gets.

Resend should request a fresh OTP in every flow, as it already does when cancelling. Closing the dialog during enrollment should take the member to the partner's enrolled details. Today a member who needs a new code cannot get one while enrolling.

Resend's click handler branches on `type`. Only "verifyCancelOtp" performs the resend: it hides `mainLayout`, shows `progressLayout`, clears `tvError` and issues a GET to partner/resendOtp under the tag "resendOtpPartner". Every other flow, including "verifyEnroll", dismisses and calls `listener.openEnrolledPartner(partner)`. The close button dismisses in the cancel flow; according to its comment, other flows also notify the listener through `onOtpValidated`. The enrollment activity's `onOtpValidated` is empty, so closing there does nothing visible. Navigation is wired to the wrong button, and the right button leads nowhere.

I could swap the two branches inside the dialog, so that Close calls `openEnrolledPartner` directly. Instead, I want the dialog to resend unconditionally and leave navigation to the host. Close already reports through `onOtpValidated`, so the enrollment activity should implement that by opening the enrolled partner for the "partner" extra on its intent. This removes the `type` check from Resend entirely, keeps the dialog unaware of where the host goes next, and leaves the cancel flow's resend behaviour as it is. The class comment and the `type` field's comment need to stop describing resend as cancel-only.

Edge cases: `onResult` probably handles "resendOtpPartner" without checking `type`, but that still needs a look, because the enroll flow now reaches that tag for the first time. Resend no longer touches `listener`, so a cancel-flow host with no listener is unaffected. A test should open enrollment and tap Resend. It should check that the dialog stays up with the spinner, that the resend request goes out, and that no enrolled-details screen starts. Tapping Close should start the partner's enrolled details.